In the study-log model test that fetches the logged-in user's records, the two booleans are called condition1 and condition2. That tells a reader nothing about what each one checks. They should be renamed so the meaning of the test is clear, with the behaviour unchanged.

The test checks two things about the returned list. condition1 is true when the list has exactly 2 rows. condition2 is true when containsOnlyUser finds only rows owned by loginUser. The printOk branch needs both to be true. The names say nothing about these checks, and the comment explaining why an empty list is rejected has to refer to "condition1", which doesn't tell a reader much.

I'll rename them isExpectedCount and isOnlyLoginUser. The is-prefix makes each one read as a yes/no statement in the if, which is clearer than inlining the expressions there. The comment that mentions the old name has to change too. It will now say that isExpectedCount is the check that rejects an empty result, because containsOnlyUser returns true for an empty list. The comparison, the printOk/printNg messages, and the order dependence on ResetStudyLogDatabase.reset() all stay exactly as they are. There is nothing new to test. The existing test should simply still print the OK message after a reset.